ElasticValidator depends on a class in an `internal` test-utilities package to build nested field paths for its error messages. That couples the core validator to an internal helper. It should build the dotted field path through the public test utilities it already uses, with the same error messages.

When the validator walks a map value, it builds each child's path by calling DocumentUtilities.fromPath with a freshly allocated String array of the parent path and the stringified key. That path then goes into the "is not declared in the schema" message and probably into recursive checks. DocumentUtilities sits under bdp.ingest.extra.test.internal, so core validation code reaches into an internal package even though it already imports the public ElasticTestUtils. I'll switch to ElasticTestUtils.fromPath, called with the two segments directly, and drop the internal import.

The public method needs to exist with a signature that accepts two strings, probably as varargs. I need to confirm it joins segments the same way the internal one does. The open question is how an empty or root path is handled, so the top-level fields don't gain a leading separator. A test should pin down the exact path in the "not declared" message for a nested undeclared key, both at depth one and deeper.